When a connect screen finds Wi-Fi closing, closed or opening, it reports this with a plain system toast, unlike the rest of the app's messages. These notices should use the app's own toast style, consistently across the connect screens, and a test should confirm the Wi-Fi-off message appears.

In ConnectActivity, checkWifiState reads mWifiAdmin.checkState() and, for WIFI_STATE_DISABLING, WIFI_STATE_DISABLED and WIFI_STATE_ENABLING, calls Toast.makeText with ConnectActivity.this, a string resource and LENGTH_LONG. WIFI_STATE_ENABLING also sets wifiEnnable, and so does WIFI_STATE_ENABLED. The same three branches exist in ConnectHeatWaterActivity and ConnectSmokeStoveActivity, so I change all three screens together rather than only this one. I swap each call for MyToast.makeText(getString(...), false, true), passing the resolved text and keeping the resources wifi_closing, wifi_closed and wifi_openning. I still need to check what the two boolean flags mean. The wifiEnnable assignments and the branch order stay exactly as they are.

The test turns Wi-Fi off through WifiManager and opens each of the three connect screens in turn. For each one it resets ShadowToast, waits for the wifi_closed text to appear, and closes the screen so its search does not spill into the next iteration. This probably relies on MyToast ending up in a real Toast that ShadowToast records, which still needs confirming.